In the network-state helper, the private method that builds a description of the current network has a boolean parameter named `isDebugMode`. What it really decides is whether the description is detailed: the Wi-Fi SSID, or the extra info and subtype name for mobile. A local named `info1` sits next to the `info` parameter. Rename both so the method reads clearly. Behaviour must not change.

`describeNetwork` returns an empty string unless the `NetworkInfo` is CONNECTED. For Wi-Fi it starts from a default title. When the boolean flag is set, it looks up the `WifiManager` and its connection info, and if both are non-null it uses the SSID. The lookup sits inside a try/catch because either call can return null. For mobile, the flag switches the title to the extra info plus the subtype name. The flag is named `isDebugMode`, which suggests a build or logging mode. In fact it only controls how much detail goes into the returned string, so readers and callers probably misjudge what passing true does. Calling it `detailed` states that directly. The `WifiInfo` local is called `info1`, which is easy to confuse with the `info` parameter. Naming it `wifiInfo` removes that confusion.

Both names are local to the private method: one parameter and one local variable. Call sites pass the flag by position, so nothing outside the method needs to change. I keep the null checks, the try/catch, the returns and the encoded string lookups exactly as they are. Existing tests of the description output should still pass unchanged. If there are none, a test could check that with the flag off the default titles come back, and with it on the SSID or extra-info form comes back.